Activities built on BaseActivity never get their window flags or enter transition, because the setup only runs in an onCreate variant Android skips for ordinary activities. Pausing and resuming the browser also shouldn't blank the page or add stray history entries.

BaseActivity overrides onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only for activities that persist across reboots, so for our normal activities setScreenConfig and overrideEnterAnimation never run. I could make the activities persistable instead, but that changes their lifecycle just to reach a hook. Overriding the standard protected onCreate(Bundle) is the fix. I keep both calls before super.onCreate, since the window flags and enter transition must be set first, and I drop the PersistableBundle import.

Alongside this, BaseFragmentWebView's onPause loads about:blank and onResume calls goBack. That adds a history entry and steps back even when no page was open. I switch to the web view's own onPause and onResume, keeping the JavaScript toggle. The test should pin down that pause and resume on the home screen leaves llHome visible, the web view gone and history empty. After opening a page, resume should restore its URL with JavaScript on and exactly one history entry for today.